The start test that launches the app under Robolectric against the backend replacement runs its own hand-written loop for six seconds, idling the main looper and sleeping between passes. The suite probably already has a shared way to wait while the main looper keeps running. This test should use that instead of a duplicate loop, while still waiting about six seconds before reading the screen.

Right now, after `setup()` returns the activity, the test computes `end` as six seconds from now. Until then it repeatedly calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` followed by `Thread.sleep(50)`. That keeps the main looper's posted work and the app's calls to the backend moving before the test collects texts from the decor view and renders it. The same pump-and-sleep idea probably already lives in a `waitFor` helper that takes a condition, either on the `WithBackend` base or next to it. I still need to check its exact signature and how it treats timeouts.

I'll keep the `end` deadline and pass `waitFor` a condition that becomes true once the current time passes `end`. That keeps the roughly six-second settle period without duplicating the looper handling. Afterwards `Looper`, `shadowOf` and `Duration` are no longer used here, so their imports can go. One thing to confirm is that `waitFor` has no timeout shorter than six seconds, which could end the wait early or throw. Otherwise the test's observable behaviour stays the same: it waits, then prints texts and draws the 1080 by 1920 screenshot.